In the pay preview bottom sheet, the local variables that hold the "original price" and "sale price" label text views are named with a trailing "1" (originalPriceView1, salePriceView1). They are easy to confuse with the fields that hold the actual price values. The names should say what each view is, with no change in behaviour.

When the view is set up, the dialog fragment looks up tv_original_price_item and tv_sale_price_item into locals named originalPriceView1 and salePriceView1. It also assigns tv_original_price and tv_sale_price to the fields originalPriceView and salePriceView. The "1" suffix does not tell the label apart from the value. The only use of the locals is in the payType == 0 branch, which sets the sale label to R.string.price and hides the original-price label together with originalPriceView. That branch is exactly where a reader could mix up the label with the value field. I'm renaming the locals to originalPriceLabel and salePriceLabel, matching their "_item" label role. Renaming the fields instead would touch showPreviewInfo and other code, so I'm leaving them as they are.

This is a pure local rename. The layout IDs, the visibility logic and the text resources stay the same. Sibling code such as the time formatters in LiveGroupAdapter gets the same cleanup, where format and format1 become startFormat and endFormat. No new test is needed beyond confirming it compiles and that a payType 0 preview still shows a single "price" row.